Text helpers and many components read their theme colors straight from the Material 3 color scheme local via ColorSchemeKt.getLocalColorScheme(). As a result they ignore the app's own theme colors whenever these differ from the Material scheme. The markdown text, the clickable text, textColor() and the many icon tints, badges and labels across the app should all resolve their colors through the app's own theme color provider. Colors then stay consistent with the rest of the themed UI and follow the app's theme changes.

Right now every color lookup in TextKt goes composer.C(ColorSchemeKt.getLocalColorScheme()) and then feeds the result into an accessor on U_2, such as U_2.a for the markdown's second color, U_2.s for the clickable text's style color, and U_2.q in textColor(). The Material composition local is the source of truth for these reads, so anything that provides colors through the app's own theme local is bypassed. The same pattern repeats in the favorite-type entry, the search icon, the journey markers, vote buttons, departure items, the alert list and others.

The app's theme package already exposes a local, V_2.a_6, next to U_2. The smallest fix is to swap the key passed to composer.C (or consume) and keep the U_2 accessors exactly as they are. The value read from the app local is probably shaped the way U_2 expects. I still need to confirm that V_2.a_6 holds the same color type that U_2.a, U_2.s, U_2.q, U_2.w and U_2.A take. Otherwise these calls would fail at runtime or pick wrong fields. I prefer this over wrapping a new helper because each call site stays one-for-one and the group keys and argument masks stay untouched. The import of ColorSchemeKt can then go, replaced by V_2.

Every call site that reads the Material local for these U_2 accessors has to move together. Mixing the two sources would give mismatched tints within a screen. A check should confirm that V_2.a_6 is actually provided above these composables in every root, otherwise reads fall back to its default. A test should render textColor() and a tinted icon under a custom app theme and assert that they pick up the app-provided color, not the Material default.